In several classes, the field that holds a callback interface is named mHandler, and the constructor parameter is named handler. Affected classes include the audio command processor, the audio decoding process and the KNV weight scale meter. These objects are listeners, not Android Handlers, and the audio command processor also keeps a real Handler subclass, so the naming is confusing. I want the callback references and constructor parameters named for what they are, including in comments that mention them. Behaviour should stay exactly the same, and the constructor signatures and the listener interfaces callers implement should not change.

In AudioVelveriaCmdProc, the constructor takes a parseDataListener and stores it in a private field called mHandler. The same class also builds procHandler, a ProcHandler whose message switch dispatches each MESSAGE_ON_* code to a callback on that listener. There is OnError, OnStripInsert with true or false, OnReadTemperatureValue, OnProjectCode, OnCodeCardRemove, and so on. So inside handleMessage the line mHandler.OnError(list, int1) sits in a Handler and calls a field named "handler" that is really the listener. Anyone reading it has to check the type to see which object is which.

The cause is only naming. The field's type is parseDataListener, an interface declared in this class with methods such as OnFWVersion. Calling the field mHandler makes it look like an android.os.Handler. I plan to rename the field to mListener and the constructor parameter to listener, and to update every call site in the switch. That covers all twenty-one cases from MESSAGE_ON_ERROR to MESSAGE_ON_CODE_CARD_REMOVE, each forwarding the same arguments it does now.

I'm doing a plain rename rather than renaming procHandler or the interface. Renaming procHandler or ProcHandler would leave the actual confusion in place, because the misnamed thing is the listener. Renaming parseDataListener to follow type naming conventions would change a public nested interface that callers implement, and that breaks outside code. The constructor parameter name is not part of the binary or source contract in Java, so changing it is free for callers. The field is private, so nothing outside the class can reference it.

Other classes have the same pattern, and I want them consistent. AudioProcess stores a ReceiveCommandListener in mHandler and calls onReceiveCommand in two branches of its decode path. GeneralKNVWeightScaleMeter stores a getStorageDataRecordInterface in mHandler and calls onFinish from its import thread. That class also has a Javadoc comment saying the result goes to the handler, and it should say listener. It also null-checks the field before each call, and those checks must keep working on the renamed field. Across the project I should search for any remaining mHandler that is really a listener, and also for reflection or string lookups of the field name, though that is unlikely for a private field.

On edge cases, the null checks in the weight scale meter must stay, because there the listener is allowed to be null. In AudioVelveriaCmdProc and AudioProcess there is no null guard today. A null listener would throw on the first dispatch, and the rename neither fixes nor worsens that. The risky spot is the MESSAGE_ON_STRIP_INSERT and MESSAGE_ON_STRIP_INSERT2 pair, and the two OnStripPullOut overloads. A careless edit could swap the true and false arguments or the overload used, so I'll keep each case's arguments exactly as they are.

A test should pin down the dispatch mapping. Build AudioVelveriaCmdProc with a recording fake parseDataListener, drive messages through procHandler, and assert the right callback fires with the right arguments. In particular, check that OnStripInsert gets true for MESSAGE_ON_STRIP_INSERT and false for MESSAGE_ON_STRIP_INSERT2, and that the two pull-out messages reach different overloads. For the meter, a test should confirm that the import thread still runs without error when the listener is null. Beyond that, a clean compile is the main check.